On the "My" tab, the version info row never shows whether a newer app version exists, so users have no hint to update unless they open the update page. The new-version mark should appear only when an update is available and stay hidden otherwise.

Right now MyV2Fragment only uses the upgrade module inside the rlVersionInfo click listener, where it looks up the "upgrade" module from ModuleRegistry, casts it to AppUpgradeManager and calls openUpdatePage. Nothing ever touches tvNewVersion, so the mark keeps whatever visibility the layout gives it, whether or not an update exists. I plan to look up the AppUpgradeManager once when the view is created, keep using it for the click, and set tvNewVersion to VISIBLE when isUpdateAvailable() is true and GONE otherwise. A single lookup is simpler than fetching the module twice. Checking once at creation probably means the mark won't change if an update is found while the fragment is open. I accept that for now.

In LinkHomeMainActivityTest, after switching to rb_my, I'll assert that tv_new_version_v2 is not shown. That pins the hidden state in the usual test setup, where the upgrade module probably reports no newer version.